When a user picks an SD card folder in the data-path screen, downloads follow that folder only until the app restarts. At startup the download queue storage is not set up on the saved card path, so the choice is not applied after a restart. The saved SD location should be applied on every launch.

In BaseApplication's startup, I set the application context on DownloadCacheManager, SdDownloadCacheManager and DownloadPathStore, and the user agent on the first two. Nothing there points the download queue's storage at the path the user saved. DataPathActivity does this, but only when the choice is made. It writes "user_sd_path" and calls initDownloadStorage on the queue manager with the card's app folder. A fresh process therefore probably starts with the queue storage not on the saved folder.

The fix is to repeat that call at startup, using DownloadPathStore.getInstance().getDownloadPath(). I do it only when useNewDownloader() is true, since the old downloader path probably needs no queue storage. I go through DownloadQueueManager.Companion.getInstance(), the same accessor DataPathActivity uses. The call must come after DownloadPathStore.application is assigned, because the store reads preferences.

A test should pin down that choosing the card sets the stored path and SdDownloadCacheManager.sdCardDirName to the card's Android/data/<package> folder. It should also check that switching back to the phone while a download is pending shows the dialog and leaves the path unchanged.